The generated view binding classes look up child views through a helper with an unclear, one-letter name, `ViewBindings.a`. The bindings should use the standard, descriptively named child-view lookup so they read clearly and match the library API they depend on. Lookup and missing-view behaviour must stay the same.

Today each binding's bind method sets `id` to a resource id before every lookup. It calls `ViewBindings.a(rootView, id)` and leaves the `missingId` block with a break when the result is null. In `PEmiItemBinding` that happens for `sorting_layout`, `tv_interest_rate` and `tv_total_emi`. The only problem is the helper's name. `a` says nothing about what it does, and the call probably needs to match the helper's real name, `findChildViewById`, to be understood and to stay in step with the library. I will rename the call and nothing else. Rewriting the lookups as plain `rootView.findViewById` would also work, but it would move these classes away from the shared helper that every binding uses.

The change runs across many binding classes, so I have to update every call site, not only this one. Some classes, such as `FActivityMulticityBinding`, cast the result explicitly. Those casts stay, so a layout that declares the wrong view class still throws `ClassCastException`. Here the result is assigned with no cast, which means the helper probably stays generic. A test should inflate each affected layout and check that binding still succeeds. It should also pin down that a layout missing one of these ids still takes the `missingId` path, with `id` holding the missing view's id.